The singleton accessors, starting with MiniPreviewCoverPhotoProcessor, still call ScopeSet through its old method names for fetching the per-thread scope set and saving and restoring its state. They need to be brought in line with ScopeSet's current API so the code builds and keeps the caller's scope unchanged after construction.

Right now getInstance in MiniPreviewCoverPhotoProcessor gets the thread's ScopeSet with ScopeSet.getInstance(), stores the current byte with saveState(), enters the SingletonScope to build the instance, and in the outer finally calls restoreState(previousState). The structure matters: both the SingletonScope exit and the ScopeSet restore run in finally blocks, so a failing create never leaves singleton scope active on the caller's thread. The same pattern sits in FeedRefreshController, ProducerSequenceBuilder, VideoAutoPlaySettingsChecker, ProtilesClickHandler and probably more files. ScopeSet's methods are named get(), getScope() and exitScope(byte), so every one of these sites has to change together.

I'll only rename the three calls and leave the double-checked locking, the null-injector guard and the nesting of try/finally as they are. A shared helper would cut the duplication, but it would grow the change well past a rename. In the same pass, provider calls move from provide*/named methods to getInstance, or to getPowerManager in one place. A test should confirm the scope byte is back to its earlier value after both a normal create and one that throws.